The certification tests press buttons, photo slots, pickers and dialog buttons by calling the views' click handlers directly. That skips the touch path, so a view that a user could not reach still "works" in the test. One example is the log-out entry inside the home screen's drawer, which the test clicks while the drawer is closed. The tests should interact the way a person does, with real touches on views that are actually on screen. A test should then fail when a control is hidden, covered or scrolled away, so the tests catch layout regressions and not only logic ones.

Almost every interaction in this test class goes through `performClick()`. That includes the chooser buttons in `certification` and `theChooserOpensEitherCertificationOrHome`, the photo slots in `takePhoto` and `pick`, the pickers in `pickCar`, the submit and `up_to_check` buttons, and the dialog buttons in `answer`. `performClick()` runs the listener no matter where the view is, whether it is laid out, or whether something covers it. The one place that does touch the screen is `typeIdCard`. It builds an `ACTION_DOWN` `MotionEvent` by hand with `SystemClock.uptimeMillis()`, dispatches it to the field, and idles the main looper so the ID-card keyboard popup appears. `answer` also idles the looper by hand after its click.

The class extends `AppTest`, and I expect that base already offers a `tap(View)` that sends a real touch through the view hierarchy and lets the main looper run afterwards. I still need to check that it really drains the looper. If it does, I can route every interaction through it. The hand-built `MotionEvent` in `typeIdCard` and the explicit idles in both helpers become redundant, and the `SystemClock` and `MotionEvent` imports go with them. I would rather use one helper than keep `performClick()` and add visibility assertions before each call. Those assertions would be easy to forget and would still miss overlap and clipping, which only a dispatched touch exposes.

Once touches are real, two spots need care because they relied on `performClick()` reaching views that were not in position. First, `logOutForgetsTheUserAndThePushAddress` clicks `R.id.ll_exit`, and that view lives in the home screen's drawer. The drawer has to be opened first. `HomeTest` probably has an `openDrawer` helper for that, and I want to reuse it instead of duplicating drawer handling here. The second tap on `ll_exit`, after the negative answer dismisses the dialog, should find the drawer still open. It is worth confirming that cancelling the dialog does not close it.

Second, in `typeIdCard`, tapping the keyboard's `tv_complete` writes the number into the field, and the form then scrolls that field into view. If the test taps the next control before that scroll settles, the touch may land at stale coordinates. So after completing the keyboard I advance frames with what is probably `HomeTest.frames(screen)`, and I note the reason next to the call. The touch on the ID field also stays after `setCurrentFocus`, because the popup only opens from a touch.

The rest of the flows should behave the same. In the validation loop, tapping submit with bad input should still show the expected toast and leave `submitButton` enabled. The camera and gallery answers still come through `getNextStartedActivity` and `onActivityResult` as before. `answer` reduces to a single tap on the latest dialog's button. I still need to check that `tap` works on `AlertDialog` buttons, which live in the dialog's own window rather than the activity's.

What the tests should pin down afterwards is that each step is reachable. Every assertion about toasts, started activities, finishing and the stored user should hold only when the control was really hit. If the drawer is left closed, or the form has not scrolled, the run should fail instead of passing silently.